The daily calendar strip and its adapter still use the old `Dated` type from `lib.module.alarm.core.view.calendar`. The rest of the calendar code now uses `CalendarDate`, so the day-picking views should take and return that type. This keeps picked dates consistent with callers and avoids mismatched types.

Today DailyViewAdapter imports `Dated`. Its constructor callback has the type `(Dated, position: Int, Boolean) -> Unit`, and `set(dated: Dated)` finds the item whose `date.toCalendarDay()` equals the given value. CustomDailyView also passes `Dated` around: in `currentDate`, in the selected-date listener, and in the month-to-days map. The calendar package now exposes the type as `CalendarDate`, so both files have to move with it or they will not line up with callers.

In this adapter the change is only the import, the callback type and the parameter of `set`. The equality check against `toCalendarDay()` stays the same. It probably still works because that extension now yields `CalendarDate`, but I should confirm it. In CustomDailyView, the month lists are built with a `daysInMonth(...)` call instead of the member call on `YearAndMonth`. As the comment on `set` warns, `set` still throws when the date is not in the list, since `indexOfFirst` returns -1. A test should pick a day via `set` and check that the callback receives the same `CalendarDate` and position.